The book-cover container items (ContainerItem710400 and its siblings) call Glide through single-letter names: `l.c(...)`, `a(...)`, `i()`, `c(...)`, `e(...)`, `b(...)`, and the types `m`, `n` and `request.e`. A reader cannot tell which call loads, transforms, sets a placeholder, attaches a listener or picks the target. Nobody can safely change the cover-loading logic.

I want these classes written against Glide's readable public API instead. The cover behaviour should stay exactly as it is:
- the same placeholder,
- the same rounded corners,
- one retry that adds the error drawable,
- the same target.

It should also compile cleanly against the Glide library the project uses.

In ContainerItem710400, initView builds one target field, typed as `n`, around mIv. Its anonymous subclass has three overrides, among them `onLoadStarted` and `onResourceReady`, where the second parameter of `onResourceReady` is typed `com.bumptech.glide.request.a.e`. Binding then runs a chain that starts from `l.c(getContext())`. It passes the image URL to `a(...)`, calls `i()`, and passes a `bitmap.e[]` holding `RoundedCornersTransformation2` with radius 2 to another `a(...)`. It then passes a `request.e<String, Bitmap>` listener to a third `a(...)`, and ends with `c(ic_book_loading)` and `b(mViewTarget)`. In `onException`, the listener starts a second chain with the same transformation, adding `c(ic_book_loading)` and `e(ic_book_load_error)`, and returns true.

The problem is the naming. Three different operations share the name `a`, and only the argument type tells them apart. `c`, `e` and `b` say nothing about placeholder, error or into. I read the chain against Glide's request-builder semantics and get this mapping:
- `l.c` is `Glide.with`
- `a(String)` is `load`
- `i()` is `asBitmap`
- `a(e[])` is `transform` taking `BitmapTransformation[]`
- `a(listener)` is `listener` with `RequestListener`
- `c` is `placeholder`, `e` is `error`, `b` is `into`
- `m` is `Target`, `n` is `ViewTarget`, `request.a.e` is `GlideAnimation`

The sibling containers use the same shapes. There `f()` reads as `dontAnimate` and `bitmap.f` as `CenterCrop`, judging by the `getContext()` constructor. `a(mIv)` on an ImageView is another `into`. So I'll rename call for call and leave the structure alone.

I considered writing a shared helper for "load cover with one retry", since four or more classes repeat the pattern. I'm not doing that here. The variants differ: 710400 has rounded corners of radius 2, 710600 has CenterCrop plus radius 4 and targets mIv directly, and 710800 adds `dontAnimate` on the retry. Folding them together would turn a naming cleanup into a behaviour change that is harder to review. Keeping each chain literally the same keeps the behaviour the same.

The edge cases are mostly about ordering and overloads:
- The transformation array must stay a single call with the same elements in the same order.
- The retry must still be built without a listener, so a failed retry ends on `ic_book_load_error` and starts nothing more.
- `onException` must still return true so the retry owns the final drawable.
- `onResourceReady` in the listener must still return false so the target sets the bitmap.
- Typing `mViewTarget` as the raw `ViewTarget` matches the current raw `n`. I'll leave the generics as they are.

The `Target` parameter types in both listener methods and the `GlideAnimation` parameter in the view target's `onResourceReady` must match Glide's signatures exactly, or the overrides will silently stop overriding. I'll keep `@Override` on every method so the compiler catches that.

The other container classes that import `l`, `m`, `n`, `request.a.e` or `bitmap.e`/`f` need the same treatment, including ContainerItem710600, 710800 and 711000. So does the stray `android.support.annotation.ag`, which is probably `Nullable`. The rest of the project still needs a look for other uses of these names.

For testing, the main check is that these classes compile against the real Glide dependency. I also want a bind with a reachable cover URL to show a rounded bitmap in mIv, with the loading placeholder first. A bind with an unreachable URL should show the placeholder, retry exactly once, and settle on the error drawable with no further requests.